When the NameNode reports a total capacity of 0, for example before any DataNode has registered, the capacity used and remaining percentages come out as NaN or Infinity. They should stay at 0 until a real total is known, so that dashboards and alerts get sensible values.

In getAndSetModelData, the reader divides capacityUsed and capacityRemaining by capacityTotal and multiplies by 100 to set the two percentage fields. These are doubles, so a zero total never throws ArithmeticException. The existing catch block never fires, and NaN (0/0) or Infinity (a nonzero numerator over 0) ends up in the model. The comment even says so, which shows this was known but left unhandled.

Wrapping the division in a try/catch does nothing for double arithmetic, so I guard it with capacityTotal > 0 and skip both setters otherwise. The fields then keep whatever value they already hold, which the updated comment calls the default of 0. I should check whether the model is reused between polls. If it is, a stale percentage could linger when the total drops to 0. Using > 0 rather than != 0 also skips a negative total. I leave the catch in place since it does no harm. A test should pin 300 of 1200 to 25.0 and check that a zero total leaves both percentages at 0, not NaN.